The core class that everything else in the SDK calls only pretends to talk to a server. Host, server name, port and resource are fixed, and their setters do nothing. start() always reports success. login() always fails. Registering, loading or storing a vCard, and sending a message do nothing. Registered message, connection and core listeners are never called. An app cannot actually connect, log in, register, exchange chat messages or keep a profile.

IMCore should drive a real XMPP connection using the configured settings. It should return meaningful error codes and deliver incoming messages, disconnects and login conflicts to the listeners the app registers. sendMessage should take a recipient, body and message id.

Right now most methods in IMCore are stubs. Nothing here can work until the class holds real state and a real connection.

The class comment says it is a static entry point with no instance state that callers depend on, so I keep it static. Each setting gets a private static field that its setter writes and its getter reads, seeded with the current defaults so nothing changes for apps that never call the setters. The single connection is a static Smack XMPPConnection. start() and stop() are synchronized because the binder's worker, IMSDK.connect and register can all reach them. authed() and connected() simply ask the connection. The unused instance field isAuthed stays as it is.

start() returns 0 immediately if already connected. Otherwise it builds a configuration from the host, port and server name, applies the compression flag, turns reconnection off and connects. A connect failure is logged and returned as XMPP_ERR_SERVER_NOT_CONNECTED. I could have let IMSDK attach its own stanza listeners, but restart() and every start after a stop produce a new connection object. So start() itself attaches a Message listener that hands from, to, id and body to the message listener, skipping bodiless messages. It also attaches a connection listener. A stream error with code "conflict" goes to handleConflict before onDisconnect(1), and a clean close reports onDisconnect(0). Then it asks IMSDK to attach its own stanza and connection listeners. I should check that the SDK's ConnectionListener type really fits Smack's addConnectionListener. stop() clears the static field before disconnecting, so callbacks triggered during the disconnect already see it as not connected.

login() refuses when there is no connection, logs in with the configured resource and records the user name. register() starts the connection, creates the account, and maps XMPP error 409 to conflict, 406 to illegal username and 500 to registering too quickly, with anything else reported as unknown. When user info is given, it logs in and stores the info as the vCard. For vCards, I keep the field names that YiXmppVCard.converToParamsExt already uses and map each to a vCard field of the same name. Nickname is the exception and maps to the nickname element. The avatar is carried as Base64 so it fits in the string params. A null jid loads one's own card. storeVCard ignores its jid because the host only keeps a user's own card. A bare name like "huser1" is expanded with the server name, while a jid with a domain passes through unchanged.

sendMessage now takes a recipient, body and id. It returns null when not logged in and otherwise returns the id it sent under. Outside IMCore, IMSDK's connect, login and disconnect, the binder's login, register and start/stop, and YiXmppVCard's load and store all need to call into these methods instead of their own stubs.

Tests should pin down several things: setPort and setHost are reflected by their getters; sendMessage and loadVCard return null before login; register returns XMPP_ERR_CONFLICT for an existing user; a vCard with nickname, avatar and plain fields survives a store and load; and a conflict stream error fires handleConflict followed by onDisconnect(1).